The test that checks logout clears the session from all three places never drives logout through the web page's JavaScript bridge, which is how real pages trigger it. It should cover that path and confirm the user ends up on the login screen.

Today logOutClearsTheSessionFromAllThreePlaces logs out with the logOut helper, logs in as a second account, and logs out again with the same helper. It then checks that Constants.sid is empty, Constants.isLogin is false and the JUID cookie in the "COOKIE" preferences is null. Both logouts go through the helper, so the bridge a page calls, the "android" WebViewJSCommand interface and its goLogin method, is never exercised here. A regression in that handler could therefore slip past this test.

I want to keep the MainActivity the first logOut returns and log in again as 13800000001. I assert isLogin is true so the final checks show a real change of state and not leftover state. Then I fetch the "android" interface from main.webView's shadow, call goLogin with ServiceWapApi.BASE_URL, and settle the app. The test should pin down that the top activity is a LoginActivity and that sid, isLogin and JUID are all cleared afterwards. The existing assertions stay as they are.